On the GPF request screen and the leave request screen, the field that remembers which document the user is attaching is named as if it were a slot position. It actually holds a document key. That key chooses the preview, names the saved copy and indexes the stored file paths. The extension helper's name also breaks the usual camelCase. Both make the upload flow harder to read and maintain. I want clearer, consistently cased names on both screens, with no change in behaviour: saved file names, stored keys and restored state must stay the same.

Today each upload button in GpfEntryActivity assigns a string such as "ivImagepreviewgpf" or "ivImagepreviewpassbook" to uploadSlot and then opens the picker. When the result comes back, onActivityResult compares uploadSlot against those literals to pick the preview ImageView. SaveImage builds the file name "$uploadSlot.jpg" from it, and SaveFile builds "$uploadSlot.pdf". Both store the saved path in FilePath under uploadSlot, and SaveImage removes that entry when writing fails. The value also survives recreation through onSaveInstanceState under the bundle key "uploadImage1". LeaveEntryActivity follows the same pattern with "iv_imagepreview1" to "iv_imagepreview3".

The name is the problem. "Slot" suggests a position or index, but the value is really a key: it is the map key in FilePath, the base of the file name and the selector for the preview. The KDoc on FilePath already calls it a document key and then points at "the uploadSlot value", which reads awkwardly. The helper getfileExtension has a lowercase f, so it is hard to search for and looks like a typo next to the other camelCase names. I'll rename the field to uploadKey and the helper to getFileExtension, and update every comment that mentions either name.

The repeated if/else chains that map the key to an ImageView tempt me toward a when block, a map from key to view, or an enum of document types. I'm not doing that here. Those would change structure, and I want a change that carries no behavioural risk and is easy to verify by reading. That cleanup can come separately once the naming is settled.

What must not move are the string values themselves and the bundle key. The literals like "ivImagepreviewundertaking" stay as they are, so files on disk keep the same names and new picks still overwrite old copies. FilePath keys stay the same too, so whatever later reads FilePath to build the submission keeps finding its entries. I should still look at that consumer to confirm it uses the same literals. The bundle key stays "uploadImage1" even though it no longer matches the field name. Renaming it would drop the remembered key when an activity saved by the older build is restored, and a camera or gallery result arriving after recreation would then save under an empty key.

Both activities need the same rename so the two screens read alike. getfileExtension is private in each class, so its callers should all live in the same file, but I'll search the whole project for both old names to be sure nothing else refers to them. I also need to reach every use in LeaveEntryActivity beyond the click listeners and preview checks, including its save routines, or it won't compile.

The compiler catches any missed reference, so the real checks are behavioural and should pin down that nothing changed. Picking an image for each document should set the matching preview and write "<key>.jpg" with a FilePath entry under that key. Picking a PDF should write "<key>.pdf". A failed image write should remove the entry. Saving and restoring instance state should bring the key back from "uploadImage1". getFileExtension should still return an empty string when the resolver reports no type, so the pick is refused.